The query-payment base class runs its own full bank exchange inside doBiz: it packs the request, opens a connection, sends and receives over streams, closes the connection, parses the reply, records process stages and converts errors for the request context. The base bank class already has a shared exchange flow, so this is a second copy that can drift from the shared one. The query path should use the common flow. Behaviour must stay the same, including returning an empty response that carries the request's payment infos when parsing yields nothing.

Right now doBiz in AbstractQueryPayImpl does every step by hand. It sets the process flag to PROCESS_PACK and calls pack, then PROCESS_CONNECTION with getConnection and openConnection. It sets PROCESS_CONNECTED, writes through getOutputStream and reads through getInputStream in try-with-resources, and closes the connection in a finally block. Then comes PROCESS_PARSE and parse. Any exception is stored on the EBContext from RequestContextUtils, when there is one, and rethrown through EBExceiptionUtil.serviceException. A private static setProcessFlag helper exists only to support this. The same sequence is what AbstractBankXmlImpl's exchange method is for, so keeping a copy here means fixes to the shared flow never reach the query path.

I plan to turn doBiz into one call to exchange. It gets a supplier that packs the request and a function that parses the response string with that same request. The null check after parsing stays in doBiz, because that default of new EBBankPayResponse(request.getPaymentInfos()) belongs to this class and not to the generic flow. With that done, setProcessFlag and the imports for the streams, IConnection, EBContext, RequestContextUtils and EBExceiptionUtil have no other users here, so they go. I still need to confirm that exchange sets the same four process flags in the same order, always closes the connection, records the exception on the context and wraps it the same way. If it differs in any of these, the query path changes behaviour without anyone noticing. I also need to check that its functional interfaces accept pack and parse when they throw checked exceptions, or the lambdas won't compile.

Tests should cover three things. A parse that returns null must give a response holding the request's payment infos. A failure during send or receive must still close the connection, set the exception message on the context and surface as a service exception. The process flag should also end up at the parse stage after a normal run.